Health-check events raised by the crypto container go nowhere at the moment. They should reach the app's own health-check reports whenever the container is initialised with SKZI enabled. That way, container failures and GOST-related problems show up in reporting just like other health-check events do.

Today `ContainerLifecycleManager` gets only the container contract, the analytics manager and `DevPrefs`. When `devPrefs.isSkziEnabled` is true, `initializeContainer` logs and starts `startContainerJob`. Nothing subscribes to the container's health-check callback, so its events are lost. I plan to register a callback on `containerContract.createCryptoHealthCheckContract()` before the start job runs. That way events raised during startup are caught too. Each event should go to the existing health-check use case with its event id, error description and GOST flag. I'll launch that call in `containerScope` so the callback never blocks the container thread.

The manager therefore needs the use case as a constructor dependency. The module's `provideContainerLifecycleManager` also builds it by hand, so that provider has to take the use case and pass it on. Both generated factories will change to match. I should check that the use case can be injected in this graph. A test should verify two things: with SKZI enabled, a callback event calls the use case with the right fields; with SKZI disabled, no callback is registered.